Profile updates can fail silently or lose their retries. If the server answers with an error status and the body has no message we can read, the user gets no feedback at all. After a connection or other failure, the shared retry counter is left at its limit. A later profile update that times out then gives up at once and does not retry. The same happens after we give up on timeouts. Every failed update should tell the user something went wrong. Each new update should start with its full set of timeout retries.

Right now `retryCount` is a static field, so one counter is shared across instances and updates. A response resets it to 0. A timeout raises it and retries with `userUpdateProfile` until the limit, then shows the "unable to connect" toast and hides the loading bar. The branch for `NetworkErrorException`/`SocketException` and the catch-all branch both set it to 3. That value pins the counter at the limit, so the next update's first timeout ends with no retry. The branch that gives up on timeouts also leaves the counter wherever it stopped. On the response side, any non-200 result shows a message only if the 401/deactivate path applies or `errorMsg` ends up non-empty. An error status whose body yields nothing falls through without calling the view, so the spinner state and the user's understanding both go stale.

The fix is to reset `retryCount` to 0 whenever an attempt chain ends: on a response, on giving up after timeouts, and on the other failure branches. Raising the cap or moving the counter per instance is another option the code suggests. But other code may read this public static field, so I'd rather keep its shape and only fix when it resets. I'll update the field's doc comment and the comment inside the response handler to match.

For the response, I'll add a final else branch: when `errorMsg` is empty and `!response.isSuccessful()`, call `onErrorToast` with `msg_something_went_wrong`. A successful response with a code other than 200 still produces no callback, and I'm leaving that as is. Whether the loading bar is cleared on that path still needs a look.

Tests should cover three things. A socket failure followed by a timeout must retry. A timeout chain that gives up must leave the counter at 0. A 500 response with an empty body must show the generic toast.